The pattern-matching code for the greater-than config setting expression is cluttered with casts that do nothing. The value returned from the anonymous `PatternLazy` evaluation is cast to `NConfigExprType` even though its `eval` already returns that type. The fallback `fail.eval()` result is cast to the same type twice in a row. This happens in both attribute equations that match on `exprType`. The noise makes these already long lines harder to read and review, and it probably draws redundant-cast warnings. I want the casts reduced to the ones the types actually need, with behaviour left exactly as it is.

Two equations in `PgtConfigSettingExpr` do the same thing. Each fetches the node's synthesized `exprType` into `tempdecorated`. Each then builds an anonymous `common.PatternLazy<DecoratedNode, NConfigExprType>` whose `eval` walks the forwarding chain. On each pass the loop looks at the undecorated scrutinee. If it doesn't match, it follows `forward()` while `hasForward()` holds, and otherwise it returns `fail.eval()`. The second equation is the one documented as `case top.exprType of nearExecTimeEvalType(...) -> top.parentExprType | _ -> top.exprType end`. The first probably follows the same shape, since its comment talks about stopping at the first match or at the first node that does not forward. Both wrap the whole `new PatternLazy<...>() {...}` expression in an outer `(NConfigExprType)` cast, and both cast `fail.eval()` to `NConfigExprType` twice.

Neither outer cast does anything. `PatternLazy` is parameterised with `NConfigExprType` as its result type, and the overridden `eval` is declared to return `NConfigExprType`. So the expression already has that static type. The double cast on `fail.eval()` is simply the same conversion applied twice, and the second application adds nothing. I think these casts accumulated because the code that builds these matches puts a cast around every sub-expression, whether or not the type already fits.

I'll keep exactly one cast on `fail.eval()`. I don't know `fail`'s declared type in this file. Elsewhere the same idiom appears in two forms. In `PovrldModEqConfigSettingExprPreFwd`, `fail` is a `Thunk<Object>`, so its result needs one downcast. In `PovrldEqConfigSettingExprPostFwd`, `fail` is a `Thunk<NConfigExprType>`, and the cast can go entirely. Keeping one cast is correct in both cases, while dropping it here could break compilation if `fail` is the `Object` variety. The outer casts on the `PatternLazy` result can go in every file, because the generic signature guarantees the type.

I considered changing `fail` to a typed thunk everywhere so that no cast is needed at all. That widens the change beyond removing noise, and it touches declarations I haven't checked in this file, so I'm leaving the thunk types alone. I also considered removing the casts on `context.synthesized(...)` for `tempdecorated`. `synthesized` returns `Object`, so that cast is required and stays.

The same cleanup applies to the sibling classes. In `PbraceConstructConfigSettingExpr`, it includes dropping the `(DecoratedNode)` casts on `scrutineeIter.forward()` and on the result of `decorate(...)` passed to `eval`, which presumably already return `DecoratedNode`. The nested matches in `PovrldModEqConfigSettingExprPreFwd` and the match in `PpreConvertProbExprInMty` need the same outer-cast removal. Any other class built on the same pattern probably needs a look. None of this touches control flow. The `while (true)` loops, the `hasForward()` checks, the `forward()` steps and the returned values all stay exactly the same.

There is no new behaviour to test, so the check is that everything still compiles without new warnings, because a removed cast that was actually needed fails at compile time. The existing tests that evaluate `exprType`-dependent attributes on these expressions should keep passing. One case matters in particular: a node whose `exprType` forwards through several steps before reaching `nearExecTimeEvalType`, checked against one whose chain ends without a match. That pins down that the fallback path still yields the node's own `exprType` and the matching path still yields `parentExprType`.